The Dagger wiring names its providers after the wrong things. A provider of MineVerifyHelper is called apiProvider, and a LifecycleProvider built by the net-client factory is called errorHandlerProvider. This misleads anyone reading the injection graph. The field names should match what each provider supplies, and behaviour should stay the same.

In DaggerPresenterComponent, the field apiProvider holds a Provider<MineVerifyHelper> built by MineVerifyHelperFactory.create(contextProvider). It is then passed to RegisterHelperInjector.create. Nothing about it relates to an API, so I'll rename it helperProvider. DaggerLoginComponent has the same apiProvider. It also has errorHandlerProvider, which is assigned from DependencyModule_ProvideNetClientFactory, so netClientProvider is the honest name. That second field is passed to every presenter factory there, and FollowPresenterFactory uses the same misleading parameter and field name. All of those need to change together so the naming is consistent across components.

This is a pure rename. Types, factory calls and argument order stay as they are, so the object graph is unchanged. I'm not touching the generic type of the net-client provider or the asserts, only the identifiers. There's no behaviour to test. A clean compile, plus any existing tests of the presenter and login injection, should be enough to confirm that every reference was updated.